The discounts error handler for customers is hard to read. Its constructor takes opaque parameters (z, z2, str, str2), and accept copies every field into a local variable with a meaningless name before using it. Maintainers cannot tell what the retry call passes without cross-referencing fields. The parameters and the error variable should have descriptive names. Behaviour must stay exactly the same.

Today CustomerDiscountsErrorConsumer's constructor takes a presenter, two booleans and two strings named z, z2, str and str2, and stores them as refresh, isCustomer, code and reference. accept then copies all of these into locals with the same opaque names and casts the incoming object to th. It always calls view.hideProgress(), whatever the refresh flag, as its comment says. It then calls handleError with R.string.discounts_error and a retry that calls loadDiscounts(refresh, isCustomer, code, reference). The local copies add nothing, because the fields are final. So I read the fields directly and rename the cast value to error. I name the constructor parameters refresh, isCustomer, recordKey and recordType. The last two still go into code and reference, since renaming those public fields could break callers, and that would need checking.

The unconditional hideProgress must stay. The supplier consumer hides progress only when refresh is true, and I must not copy that condition across. The same cleanup goes to the sibling supplier, drills and notification handlers. A test should check that a failure hides progress and that the retry passes the same four arguments in the same order.